Tapping a catalogue set does not behave the same everywhere it appears. The on-deck or playing set should resume if paused or open the player. A downloaded set should play its offline track. Any other set should play its album. Both should start from the saved resume position.

The file already defines the sealed CatalogueSetTapAction with ResumeOrExpandCurrent, PlayOfflineTrack and PlayAlbum. Nothing in it decides which of these a tap means, so each screen that shows catalogue sets probably makes that choice itself and can drift. I want a single pure function, taking a CatalogueSetItem and the player's isPlaying flag, so the decision is in one place and can be unit-tested without Compose. The order of the checks matters. A set that is playing or on deck wins even if it is downloaded. In that case shouldResume is the negation of isPlaying, so a paused deck resumes and a running one expands. Next comes a non-null offlineTrack. Otherwise the album is played by crateItem.id. Both play branches pass resumePositionMs through unchanged, including null.

Callers still need a look so that they go through this function. The dispatch on the returned action stays with them. Tests should pin down four things. A downloaded set on deck still resolves to ResumeOrExpandCurrent. shouldResume flips with isPlaying. An offline set takes precedence over the album. The resume position reaches both play actions unchanged.